The base activity's helpers for looking up a string or drawable from resources are named as if they were setters (`setString`, `setDrawable`). They actually return a value, and callers use them inline, as in `setText(setString(...))` or `Toast.makeText(mContext, setString(...), ...)`. That reads wrongly and misleads anyone writing or reviewing an activity. I want these helpers to have getter-style names, with every activity updated to match. The wording shown in titles, toasts and error hints, and the drawables used, must stay exactly the same. Nothing should still use the old names.

In this activity, `setTitle()` fills the title and the right-hand title text through `setString(R.string...)`. The image-loading branches also use `setString(R.string.s_mainActivity_noHeader)` for the toast when the picture name is empty or `BitmapFactory.decodeFile` returns null. Other activities do the same, and `LoginFaceActivity` also calls `setDrawable(R.drawable.icon_clear)` for the clear icon. Each call site uses the return value, so these helpers are lookups. The "set" prefix suggests a mutation that never happens. That naming is the whole problem, and the fix is a rename in `RxBaseActivity`, probably a one-line body change there, followed by a sweep of its subclasses.

The code points to two alternatives. The first is to name the helpers `getString` and `getDrawable`. I expect that would clash with the framework methods that `Context` already provides under those names, which are probably final, so I need to check before relying on that. Prefixing them as `getResString` and `getResDrawable` keeps them clearly separate and still reads as a getter. The second alternative is to keep the old names as deprecated aliases. With every subclass in the project, a clean rename is simpler and avoids leaving two names for one thing.

The lookup behaviour must not change. Each call site keeps the same resource id and the same position, so the same text and icon appear. The surrounding logic also stays untouched: the null-bitmap checks, the empty-picture-name branches and the toast durations. Every subclass that uses the old names has to move in the same pass, including activities I am not editing now, or the build breaks. A full-project search for `setString(` and `setDrawable(` should come back empty afterwards. The main check is that the project compiles. Beyond that, a quick test should confirm that the title of this screen and the "no header" toast text still match the string resources.